The view-binding tables in our data binding classes key their views by bare integer literals such as 2131429854 instead of by resource identifiers. Those numbers are only valid for one particular build of the resource table. When resources are added or renumbered, the tables silently point at the wrong views or at nothing, and a reader cannot tell which view a slot holds. In ResourceLeftBinding and its sibling bindings, wherever a view's identifier is known, the table should refer to it by its resource name. That keeps lookups correct across rebuilds and makes the slot layout readable.

ResourceLeftBinding fills its static sViewsWithIds SparseIntArray with hard-coded integers mapped to slot indices 1 through 18. The comment above the table explains the layout: slot 1, slot 2, then groups of four from slot 3 holding button, image, text, text for One, Two, Four and Three in that order. Because the keys are raw numbers, that structure is documented only in prose and depends entirely on the generated resource values never changing. I want the keys to be named ids, so the compiler resolves them against the current R class and the grouping can be seen in the table itself.

I am importing com.base.bankalfalah.R and replacing the literals whose names I can confirm. Slot 1 becomes listLayout. The groups use buttonOne, imageOne and textFive, then buttonTwo, imageTwo and textSix, then buttonFour, imageFour, textEight and textFour, then buttonThree, imageThree and textSeven. That matches the comment's order. A few entries stay numeric for now because I have not confirmed their names: slot 2 and the last text in the One, Two and Three groups, at slots 6, 10 and 18. Guessing a name would be worse than leaving the literal. The slot indices themselves must not move, since the constructor reads views by position. Renaming cannot be allowed to reorder anything.

Other bindings reuse the same raw values. listLayout, textView, actionButton and contentLayout each recur across more than one class. Each of those classes needs the same import and substitution, and the literals must map consistently. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. In particular, the ResourceLeftBinding fields for slots 3 to 17 should resolve to the views their names claim.